The comic reader screen needs a view binding that an activity can build directly from a layout inflater. Today ComicReaderBinding only has a constructor that takes the root view and every child view already looked up. A new reader activity, built on BaseActivity, has to return its binding from inflateBinding with nothing but layoutInflater in hand. Without a one-step way to inflate the reader layout and resolve its views, each screen has to repeat a long, error-prone sequence of lookups. When a view is missing from the layout, the error should name the missing view's resource.

ComicReaderBinding today is a plain holder. Its constructor takes a FrameLayout root and then a long run of views: the header, toolbar, menu, bottom and side LinearLayouts, the ConstraintLayout content, the ComicReadRecyclerView, the search EditText, a row of ImageViews for the buttons, a CardView, two SeekBars, a SpringLayout, the TextViews for page, total, title and time, and the divider and shadow Views. The constructor only stores them. Nothing in the class inflates activity_comic_reader or looks those views up, so a caller that holds only a LayoutInflater cannot produce a binding. ComicReadActivityV2 needs exactly that, since its inflateBinding override has only layoutInflater.

I'm adding a static inflate(LayoutInflater) method. It inflates R.layout.activity_comic_reader with no parent and no attach, then resolves every child by id. The detail activity takes a different route: it inflates the layout itself and passes the result to DetailBinding.bind. I prefer to keep the inflate call inside the binding so the reader activity reads as one line. Writing out thirty-odd separate findViewById calls with null checks would be long and repetitive. Instead I keep the ids in an array, look them up in a loop, and fail on the first one missing. The NullPointerException message joins a fixed prefix with getResourceName for that id, so the log names the exact view. I then cast each slot back to its declared type in constructor order.

The weak point is that ordering. The id array and the cast list must follow the constructor's parameter order exactly. If two entries swap, the result is a ClassCastException or, worse, a silent wrong assignment when both views have the same type, such as the many ImageViews and TextViews. The root is cast to FrameLayout, so the layout's top element must actually be a FrameLayout. The file needs two new imports, LayoutInflater and the app's R class. The layout itself probably needs a look to confirm every listed id exists in it.

A test should inflate the binding against the real layout and check three things. Every field must be non-null. The distinctly typed fields must land where they belong: readerRecycler should be a ComicReadRecyclerView, searchEdit an EditText, springLayout a SpringLayout. The buttons the activity wires, such as backButton, prevButton and nextButton, should carry their matching ids.